The circle user-path tests write a PNG of nearly every screen they visit into target/screens, or into whatever directory the fennelin.screens property names, and create that directory on each run. No assertion reads these images. They only add disk writes, leave files behind after every build and tie the tests to a writable output folder. The tests should check the same user paths and make the same assertions, but write no image files and create no directories. The class description should stop promising screenshots.

The test class builds a `screens` directory when each instance is created. It reads the `fennelin.screens` system property, falls back to `target/screens`, and calls `mkdirs()`. A private `shot(activity, name)` helper calls `frame(activity)` to lay the root out at 1080 by 1920 and draw it into the shared `screen` bitmap. It then compresses that bitmap into `circle-<name>.png`. The helper is called along the posting path (picker, preview, topic, places, publish, the Me draft, drafts, feed) and in the explore, header, card, likes and following tests. Nothing compares or reads the files. They are a side effect that exists only to be looked at by hand.

I plan to delete the helper, the `screens` property and every call to them, and to drop the KDoc sentence that says each screen is written as a PNG. I could keep the helper behind the property and write only when it is set, but that keeps an untested code path and a knob nobody reads. Removing it outright is simpler. The `frame` helper stays, because the explore test still calls `frame(main)` to get a laid-out decor view for `onScreen`.

One thing needs care. `shot` was not purely a write. It also ran `frame`, which forces a layout and a draw. Taking the calls out also takes out those layout passes. Most following steps do their own layout or waiting. `row(...)` lays rows out at a phone's size, `await` polls, and clicks go through view handlers. The header test worries me more. Right after the old `shot(main, "header")`, it asserts that `tv_follow` is shown and that its width is at least the measured width of "Following", and that `tv_explore` has a positive width. Those checks depend on the views having been measured. Robolectric probably lays the activity's window out as it is resumed and the looper idles, but I need to run that test and confirm. If the widths come back zero, the fix is an explicit `frame(main)` there, not keeping the screenshot.

The card test is similar. The test walks up from the "Gym" title to `cl_circle` and passes it to `assertReadable` right after the old shot. The `await` that finds the title via `shown` probably already needs the view laid out, so I expect it to hold, but I will check it in the same run. The likes rows come from `row`, which lays them out itself.

After the calls are gone, `FileOutputStream` is probably unused in this file. I will check the imports and tidy them, without assuming anything about whether `File` or `Bitmap` are still needed. `screen` is still drawn into by `frame` and may be used elsewhere, for example by `FilePictures` or a readability check, so I leave that alone. Nothing outside this class should have depended on the PNGs, but a build or CI step might collect `target/screens`. That still needs a look, and any such step should go as well.

No new test is needed. The existing assertions are the specification, and they have to pass unchanged. What must hold is that every test in the class still passes, especially the header widths and the card and likes readability checks. A full run should also leave no `target/screens` directory and no `circle-*.png` files behind.